After I edit and save the playlist that is currently active, the player keeps showing channels from the old playlist data until something else forces a reload. Saving the active playlist should refresh its channel list right away, so the edit shows up as soon as the editor closes.

Today LoginViewModel holds only the PlaylistVerifier. SavePlaylistJob calls verifyAndSave and, on success, marks the form connected. Nothing touches the channel cache. So when the user saves the active playlist, the cached channels stay stale. Once the form is connected the editor leaves and the view model's scope ends, so the refresh has to finish inside the job, before the connected state is set, and not afterwards. That means LoginViewModel needs a ChannelRepository passed in through its constructor and kept in a field. Whatever builds this view model, probably a factory or DI module, has to be checked and updated for the new parameter.

In the job, I refresh only when verifyAndSave succeeds and the store's current id, read once with first(), equals playlist.id. Saving a non-active playlist should not reload channels. A failed save should still end the connecting state with the failure's message, as it does now. Tests should pin down three cases. Saving the active playlist refreshes the cache before the form is marked connected. Saving a non-active playlist does not refresh. A failure skips the refresh.